Our one-click (Shanyan) login setup talks to the SDK through names nobody can read: classes called `h.a` and `g.f_2`, builder methods like `u0`, `Z` and `X`, and `a.R()` for the manager. Nobody can tell which call sets the nav color, the logo or the privacy links without guessing. Reviewing or adjusting the auth page is risky, and an SDK update could silently shift what each call means. Please move the auth page configuration, its launch in the login screen, and the test hooks onto the SDK's documented public API. The page must look and behave exactly as it does now.

Today `buildAuthPageConfig` takes the builder from `buildCustomView`. For the potato flavor it adds two privacy entries, a user agreement and a privacy policy, each with a URL from a freshly created strategy, and then builds the config. `buildCustomView` creates three custom text views and chains about twenty builder calls. Those calls set the nav bar color and text, the back icon, logo size and offset, number color and offset, the login button text, color, background drawable and offset, privacy colors and bottom offset, and slogan color and offset. It also registers the three views. Only the "其他方式登录" view does anything on click: it posts a `ShanyanCancelEvent`. The other two have empty callbacks. Every one of these calls goes through an opaque name such as `.u0`, `.x0`, `.W` or `.X`, and the callback interface is `g.f_2` with a method `a`.

The problem is readability and fragility, not behavior. Nothing in the file says what `.j0(220)` or `.M0(195)` means. The meaning has to be inferred from the argument type and the value. If the SDK reshuffles these names between releases, the code still compiles but sets the wrong property. The SDK exposes `ShanYanUIConfig` with a `Builder`, `ShanYanCustomInterface` with `onClick`, and `OneKeyLoginManager.getInstance()`. Using those makes each line say what it does.

I want a one-for-one rename with no restructuring. Every argument value stays the same: colors, offsets, texts, the `navIcon` drawable choice, and the `true,false` / `false,false` flags on the custom views. The only work is picking the right named setter for each call. For example, `u0`, `x0` and `y0` become `setNavColor`, `setNavText` and `setNavTextColor`. `Y` with two colors becomes `setAppPrivacyColor`. `Z` and `a0` become `setAppPrivacyOne` and `setAppPrivacyTwo`. `X` becomes `build()`. I considered wrapping the SDK in our own facade so callers never see its types. That adds a layer for no current need, so I'll keep it direct. `buildCustomView` keeps returning the unbuilt builder so the potato branch can still append the privacy entries before building.

A few edge cases need care. The potato branch must still add both entries only when `isPotato()` is true, and each URL must still come from its own `createStrategy()` call. The `navIcon` name is resolved by string, so both drawable names still need to exist. The two empty callbacks must stay empty. Giving them behavior now would change the screen.

Other code changes with this. In `LoginActivity`, the permission-granted path calls `a.R().p0(...)` to set the theme and `a.R().j0(true, 10, ...)` to open the auth page. Those become `setAuthThemeConfig` and `openLoginAuth` on `OneKeyLoginManager.getInstance()`, with the same arguments and callback body. `LoginScreensTest` uses `supplyToken` in `tearDown` and in the one-click login case, so those calls move to the same manager. I should also search the project for any remaining `com.chuanglan.shanyan_sdk.a` or `h.a` references, since other files probably touch the SDK too.

Tests should pin down the following:
- The existing one-click flow still logs in after a token is supplied.
- For the potato flavor, the built config carries both privacy entries; for other flavors it carries neither.
- Clicking the "other login" view posts a `ShanyanCancelEvent` and clicking the other two views posts nothing.

Where practical, a test should also check a couple of the visual settings, such as the login button text and the nav text, so a setter picked for the wrong property would be caught.